When users and media are saved to the local database, the user's first name, last name, email and role list, and the media title, are stored even though nothing needs them locally. The cache should hold only the fields the app actually uses, especially no personal contact details.

Right now, the user-saving code in DatabaseUtil writes `wp_author_id`, `username` and `full_name`. It also writes `first_name`, `last_name`, `email` and `roles`, with the roles joined by commas. The media-saving code writes `title` whenever `getTitle()` is non-null. I want to stop writing those columns and keep the ones that remain, such as `caption`, `media_index` and `upload_state`. Once the user writes are gone, `getFirstName`, `getLastName`, `getEmail` and `getRoles` on User probably have no callers, so I'm removing them. On Media I'm dropping the unused `getType`. `getTitle` stays, because other code may still read the title.

One edge case matters. The user row goes through `update` first and falls back to `insert`. An update without these keys leaves existing column values alone, so rows written earlier keep their old names and emails. Whether the schema or a migration should clear or drop these columns still needs a look. A test should check that a saved user row no longer fills those four columns and a saved media row no longer fills `title`, while the remaining fields are still stored.